The QR-code coin payment test in the goods list suite never involves MQTT. After the purchase it fakes the backend's payment notice by posting a "102" event straight into the app. So nothing checks the real path of issue 11: the backend publishes a notice on the board's topic, the app's MQTT service receives it, the payment dialog closes and the machine vends.

The test should follow the portrait flow from boot, with a real broker. The notice should arrive the way it does on a device, so a broken topic, subscription or message hand-off fails the test.

Today `coinsPayByQrCodeAndVendOnTheNotification` builds `ChoseActivity` on its own and taps `iv_money`. It opens the goods list with customerId "-2", picks a product and buys it. It then checks the `salePayGoods` body, the QR dialog and its countdown. At the end it calls `post("102", null)`, which drops a carrier into the app's event path directly. Everything up to the dialog is real. The step that matters for issue 11, the notice reaching the board, is simulated. No broker is running and `LMQMqttService` is never started in this test. The test also cannot tell whether the topic the service subscribes to matches the one the backend publishes on.

The topic depends on the board's identity, and that identity is only known after boot. The boot asks the serial board for its id, and the board answers with the bytes 0x12 0x34 0x56 0x78. The board should then listen on "etopicvent/12345678". That name is probably set during boot, not by the test. So the test has to go through `HomeActivity`, answer the board-id request and consume the `initializeDevice` request. Then it lets the app start its MQTT service itself, and continues from the `ChoseActivity` intent the boot started rather than from a bare activity.

I want to reuse what exists rather than copy it. `HomeBootTest` already has `bootTo` and `boardAnswersId`; I make them static, and `bootTo` takes the `MockWebServer`. `RemoteCommandsTest` has inline code that finds a free port, starts mosquitto, waits for it, and registers Paho's `MqttService` for binding. I pull that out into static helpers so this test and the start run can share it. `mqttMessageArrivesAsCarrier` sets `Config.topic` by hand. Here I deliberately avoid that, because the point is that the boot decides the topic. Before building `LMQMqttService` from the intent the app started, I assert that the next started service really is `LMQMqttService`. That pins down that the boot starts it.

Timing is the tricky part. The service connects and subscribes asynchronously, so a plain publish could arrive before the subscription and be lost. I publish "102:T1" at QoS 1 with the retained flag. The broker then delivers it once the subscription exists. For the same reason I wait for the dialog to close with `until(...)` instead of asserting it at once. I also grant the permissions the boot needs, and point `mtqq_url` at the local broker before the service reads it. Cleanup goes in a finally block: destroy the service controller if it was built, disconnect the backend client only if it connected, then destroy the broker process and wait for it. A leftover broker or retained message should not leak into other tests.

Beyond this file, `HomeBootTest`'s existing callers move to the static `bootTo(server, …)`. The broker helper writes its own small config (loopback listener, anonymous clients), and `StartApp` uses the same helpers to run a real broker. The class comment should mention issue 11 alongside issue 3. This test now needs mosquitto installed where it runs.

The test should still pin down everything it checked before: customerId "-2", the `getGoodsList` body, the `salePayGoods` fields, the "￥2.50" amount and the countdown. It should add that the boot starts `LMQMqttService`, and that a notice published on the board's topic closes the QR dialog. After that, the vend frame `frame(0x0A, 0x02, 9, {3, 0})` must go to the serial port, followed by the alert dialog.